The category, slider and product adapters pick layouts, sizing and selection behaviour by comparing the theme against bare integers like 1, 2, 3 and 4. Nobody can tell which number means which look. The theme values should be readable by name, and behaviour must stay exactly as it is.

BaseCategoryAdapter takes a theme Int. It treats 2 as the theme whose items fill the full width. It applies selection styling, such as the bordered tree indicator, only when the theme is 1. CategoryAdapter maps 1, 2, 3 and 4 to the slider, list, grid and card-text-out layouts and sizes. The slider and product adapters do the same kind of thing with their own numbers. The catch is that the numbers mean different things per family: 2 is the list look for categories and sliders but the grid look for products. So one shared set of magic numbers would be wrong. Instead I'll put named constants in PremTheme, one group per item family (CategoryItem, SliderItem, ProductItem), each holding the existing Int values.

The adapters still take a plain Int, so callers that pass raw numbers keep working. Every comparison has to keep its exact old value: List stays 2 and Tree stays 1 for categories, and ProductAdapter's default stays the product List value, 1. I still need to check any other places that compare these themes, such as fragments or settings parsing. A test should check that each constant equals its old number and that layoutId and the width and height suggestions return the same results as before.